The instrumented-style tests build customers, orders and notices with customer codes like "C501" and "C502". The seeded customer data should instead use plain numeric-looking codes such as "501", which is probably closer to what the real backend hands out. Every test that refers to these seeded customers should use the same codes, so the fake data stays consistent. That way, lookups from orders and contacts to the customers still resolve. Passing a code between screens should also be checked with realistic values.

Today the order-detail test creates orders 7001 and 9001 whose customerCode is "C501". It checks that tapping the out-warehouse action starts GoodsOutWarehouseActivity with that same "C501" extra. Later it restarts GoodsOutWarehouseActivity directly with "7001" and "C501". Sibling tests elsewhere (customer list, contacts, order goods, notice receipts) also look up or embed "C501" and "C502". When the seeded customers are keyed by "501" and "502" instead, which is probably the case once the fixture data changes, these orders point at a customer that no longer exists. The forwarded extra would then no longer match anything the store or screens can find.

I'd rather change the literals than add any mapping or prefix-stripping in the app or fake server. The app should carry the code through as an opaque string, and a translation layer would hide exactly the kind of mismatch these tests exist to catch. In this file, all four places that use the code need the same value: the two order fixtures, the assertion on the intent extra and the direct start of GoodsOutWarehouseActivity. Otherwise the assertion on the intent extra and the follow-up out-warehouse run would test against different customers. Other test files need the same update wherever they read or seed the 501 and 502 customers. Some codes, like "C720" in the customer-list test, are left with their prefix, and I still need to check where that customer comes from.

The tests should pin down that the customer code survives unchanged from the order JSON to the intent extra and into the out-warehouse screen. A code made only of digits must not be turned into a number or otherwise reformatted along the way. The rest of the scenario, such as item counts and order status, should behave as before.